The modifier and composable-content parameters across the UI code use the types `kj2` and `sb0`. These names say nothing about what the types are, so every signature that takes a modifier or a content block is hard to read and easy to misuse. The types should carry readable names everywhere they are used, and behaviour must not change.

In `rh5.c`, the HorizontalPager helper, the `modifier` parameter is typed `kj2?`. It falls back to `hj2.a` when null. The content is cast with `as? sb0` before its `block` is invoked with the state, the current page, the composer and 0. The same two types appear throughout the screens: text helpers, image and banner helpers in `xy`, the settings radio list, the scaffold, and many restart-lambda classes. The plan is to rename the types themselves to `Modifier` and `ComposableLambda` and update every reference in the same pass. Adding typealiases would leave the unclear names in place.

Nothing else in `c` changes. The box policy, the composer calls, the `Function4` cast and the `hj2.a` fallback all stay. `hj2.a` keeps its name, so I still need to check that it now has the type `Modifier`. A build that compiles is the main check. A pager test should confirm the current page's content still renders.